The GraphQL query classes build their QUERY_DOCUMENT by passing the pretty-printed query text through a helper named r86.j0. That name is unclear: nothing tells a reader what is done to the document before it is sent. Readers should see plainly that the multi-line query string is minified into the compact form used on the wire. The query text, operation name and response handling must stay exactly the same.

Today the query class builds QUERY_DOCUMENT by handing the long formatted string for FetchAllTeamMembers, with its ProfileInfoFragment, to r86.j0. Its role is probably collapsing whitespace before the document goes over the wire, but the name gives no hint of that. Apollo's runtime already has QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal, which does this for generated operations. Switching the import and the call gives the same intent a readable name. I am not renaming or wrapping r86 itself, because other code may still depend on it. The literal must stay character-for-character the same, because the comment says it has to match the RESPONSE_FIELDS tables and the operation name.

The same swap applies to the sibling query classes that use the same pattern, such as FetchTeamQuery, FetchAllTeamsQuery and OtherUserProfileInfoQuery, so no class is left calling r86.j0 for its document. The Apollo artifact that provides QueryDocumentMinifier probably needs a check that it is on the classpath. Before dropping the old call, I still need to confirm that r86.j0 and minify give the same output, for example in how they treat the newlines between the query and its fragments. A test should pin that QUERY_DOCUMENT for each query equals the previous minified string and that the operation name still reads FetchAllTeamMembers.